Settings offers no way to pick a theme colour, even though the app has a set of coloured themes and can apply them. Users should see a "theme colour" row in the appearance group, just after the dark-mode toggle, that opens a colour picker. Choosing a colour should restyle the app and return to Settings.

The screen should also keep building against the activity's current members. Its back-button click guard relies on two unclear fields, E and z, and should instead read plainly in terms of the fragment's own state.

Right now SettingsFragment adds the dark-mode toggle and then goes straight to the download header, so a user never reaches the theme choice. The apply side already exists: ThemeViewHolder saves the index as "pref_theme_color", calls setTheme on MainActivity and shows a fresh SettingsFragment. What is missing is an entry point. I will add an action row with the ic_palette icon and the settings_theme_color string, with no subtitle, right after the dark-mode toggle. Its action shows the picker dialog on the fragment's childFragmentManager. Using the child manager matters: the picker finds its Settings screen through parentFragment, so showing it on the activity's manager would leave that lookup null.

The onClick guard currently returns early when activity is null, E is null, or z is set. Those names are unclear. From the surrounding intent, they probably mean "no view yet" and "hidden", so I will write the guard as view == null || isHidden alongside the activity check. The fragment also reads the activity's billing object under the name billing. I will switch that to billingManager to match MainActivity. The null check around it stays, so the upgrade group and status observer are still skipped when it is absent.

The saved index is also used to index ThemeColors.colors, so the picker should only offer positions that array covers; that still needs a look. A test should check three things: the theme row sits directly after the dark-mode toggle, tapping it shows a dialog tagged "DialogThemePicker" as a child of Settings, and a back-button click does nothing while the fragment is hidden.